When a friendly URL has the form keyword/name/name and the combined "keyword/name" key has no class ID entry, the parser loses the class ID it already found for the keyword. The keyword's class ID should stay in place whenever the combined key finds nothing.

In the default branch of GetParser, after the parser reads a second non-numeric object name, I append it to strKeyword as "/" plus the name and then call parser.SetClassId(FindClassID(strKeyword)) without checking the result. FindClassID returns null when the combined key has no entry. So a URL whose sub-key is unknown ends up with a null class ID, even though the plain keyword resolved correctly. The comment above the branch even describes this: the replacement is null when the combined key has no entry.

The fix is to keep the lookup result in a local and call SetClassId only when it is not null. Then the combined key acts as a refinement that can override the keyword's class ID but never clear it. I will also update the comment to match.

A test should cover two cases. First, keyword/name/name with a registered combined key, which should still pick up the sub-class ID. Second, keyword/name/name with an unregistered combined key, which should keep the keyword's class ID instead of null.